Across the model editor code, the generic name `obj` is used for values that have a specific role: the element chosen from a combo box, a filter's source object, a list item. Readers have to trace types to see what each one means. These variables should carry names that say what they hold, with no change in behaviour.

In ComboActionListener, when `setObject` is true, a local `ModelElement5 obj` gets its value one of two ways. If the menu element has a repository, `rep.createAndAdd( txt, true )` fills it. Otherwise `ModelRepository3.getInstance().getElementByType( txt )` looks it up. It is then handed to `this.menu.editor.setElement`. The name `obj` hides that this is the model element the editor is about to show. I am renaming it `element` to match the editor call it feeds.

This is a pure rename, so control flow, the null-repository branch and the arguments all stay as they are. I am not adding a type check or restructuring the branch, because that would turn a naming cleanup into a behaviour change. The same rename runs through the related filters and binders, where `obj` becomes `source`, `item`, `figure`, `operation`, `element` or `value`. Parameter renames there need their Javadoc `@param` tags updated too. Existing tests should pass unchanged; nothing new needs pinning beyond a clean compile.